When creating the BI graph definition file fails because of a malformed package URL, the drag-and-drop handler silently swallows the error. It then still sets the graph properties file name from a missing value. The failure should be reported to the user, and the graph bean should not be given a bogus package-qualified name.

Right now createBIGraphDefinitionFile catches MalformedURLException with an empty block and returns null, and its doc comment says so. The caller sets up the graph definition and then checks only gb != null before calling setGraphPropertiesFileName with a package-qualified name. That name is built from the package and the file name. When the file-name result, justGraphFileName, is null, the name probably becomes something like "com.x.null", or the build fails outright. Either way the user gets no sign of what went wrong.

I'll call notifyError with the exception's message inside the catch block, rather than rethrowing. That keeps the method's null-return contract, and the existing notifyError path is presumably how this handler already surfaces problems. I'll also update the doc comment to match. At the call site, the guard also requires justGraphFileName != null, so the properties file name is left untouched when creation fails. A test should force a malformed URL and check two things: that notifyError receives the message, and that setGraphPropertiesFileName is never called.